Every interceptor, handler and filter names its hook type with a bare string literal such as "HSF_C", "DAO" or "URL". A typo slips past the compiler and quietly disables hooking for that resource. Hook types should be a fixed, compiler-checked set that all call sites share.

Right now TraceInvocationHandler passes the literal "HSF_C" twice: once to needHock and once to the HookTarget constructor. Nothing forces those two strings to match each other, or to match the type a registered hook expects. The same pattern repeats in the DAO, HSF_S, NOTIFY_C, TAIR and URL call sites. I want a typed HookType in com.taobao.csp.sentinel.hook, so that needHock and HookTarget take that type and every caller picks a constant.

I prefer a type that the signatures require over a class of String constants. String constants would still accept any string, so a typo would still compile.

needHock, HookTarget, and any hook implementations that compare the type all have to change together. Anything that reads a type name from configuration probably needs a lookup by name, and that still needs a look. A test should check that a hook registered for HSF_C is found for a consumer call and not for an HSF_S resource.